The newcomer-benefit screen builds its countdown and task list inline, repeating layout and click handling that a shared benefit-list content piece is meant to own. The two copies can drift apart: spacing, the countdown inputs, and what happens when a task is ready to claim or still to do. The screen should render through that single shared content, with the same countdown over the list and the same per-task behaviour. The activity's entry point should also fit the composer-driven form the screen content now uses, so first composition still sees the WeChat money refresh.

Today NewerBenefitLayoutContent does all the work inside runComposable. It saves scope.helpersHashCode and resets the scope, then creates two refs. The timer column sits 180.dp below the parent top and shows CountdownTimer, fed by the user's createdTime and registrationDateStr.element, with "0" as the fallback. The list column sits 12.dp under the timer and walks benefitViewModel.stateList into BenefitItem rows. A status 2 task calls submitAction and then refreshWeChatMoney. A status 1 task sets selectedId and flips showShareCard. Last, it calls onHelpersChanged if the helpers hash moved. The class already holds context and launcher but never uses them, which hints that the real list content wants them.

The cause is duplication. BenefitListContent already describes this same layout, and each button there runs its BenefitClickHandler. Keeping a second inline copy means any fix to the claim flow or spacing has to be made twice. So I am turning this class into a thin adapter. It keeps its own $changed skip check and then, inside runComposable, invokes BenefitListContent with the scope, onHelpersChanged, registrationDateStr, activity, context, the launcher, isClaimed and showShareCard. I could instead copy the handler logic here and leave the shared piece unused, but that keeps the drift problem I want gone. The launcher is stored loosely typed, so I have to cast it to ManagedActivityResultLauncher<Intent, ActivityResult> under an unchecked suppression. If anything else ever fills that field, the failure will show up only later, so the type at the creation site probably needs a look.

The scope reset and the helpers-hash comparison must now happen inside BenefitListContent. Otherwise the inline ConstraintLayout stops re-measuring when helpers change, so I need to confirm they do. The same goes for the 180.dp and 12.dp offsets, the "0" fallback for a missing registration string, and the status-1 path setting selectedId before opening the share card.

Other code changes too. NewerBenefitContent now returns something that takes a composer and a $changed value, so the activity's setContent calls it with currentComposer and 0. refreshWeChatMoney still runs before setContent. Tests should check that a status 2 task submits and then refreshes money, and that a status 1 task selects its id and shows the share card. They should also check that the countdown gets createdTime plus the registration hours, and that a helpers change still triggers onHelpersChanged.